When the statistics screen opens on 29 February, the default start date is filled in as the same month and day one year earlier. That date does not exist, and the query range is probably broken. The default start should be a valid date one year back, so 28 February in that case.

The initialiser reads year, month and day from `calendar` and builds zero-padded `sMonth` and `sDay`. It then sets `tvStartTime` to `(year - 1)` followed by the same month and day. Every date except 29 February gives a real date one year back. On a leap day, though, it produces a year-1 date of 02-29, which doesn't exist.

I'll clone `calendar` and call `add(Calendar.YEAR, -1)`, which clamps 29 February to the 28th. I take the day of month from the clone and pad it the same way. The year and month stay as `year - 1` and `sMonth`, because going back a year can only change the day. That keeps the change small and matches what I'm doing in the sibling statistics activities. I clone so the original `calendar`, which the end date still uses, isn't touched. A test should fix "today" at a 29 February and expect start 28 February, end 29 February. It should also confirm that an ordinary date such as 05 March goes back unchanged.